The collage editors each handle touch gestures and photo loading in their own way. The two-, three- and five-photo editors use different method names for the same ideas: a finger's current position, its position one event earlier, and the span between two fingers. Each also calls the image loader by a different name. So pinch and drag can behave differently from one layout to the next, and a fix in one editor does not reach the others. All editors should share one pointer-tracking behaviour and one loading call. A finger should also keep its own movement history when another finger lifts.

In the three-photo editor, the touch handler reads from touchTracker through getStart, getEnd, getStartVector and getEndVector. Each finger's start value goes into finger1Start or finger2Start and its end value into finger1End or finger2End. The two span vectors feed startLength and endLength for scaling. With one finger, center simply follows the pointer. The background task decodes all three photos with loadScaled at screenWidth / 1.5, and the custom background is decoded the same way at full screenWidth. The other editors do the same tracking and loading under names like getPoint/getPreviousPoint, getCurrent/getPrevious and loadBitmap, though with one finger they add the finger's delta to position rather than following the pointer. That is the real problem: one concept, three vocabularies, and probably three tracker implementations.

I'm moving every editor onto a single shared tracker that matches pointers by id. It exposes getPosition, getPrevPosition, getDelta, getVector and getPrevVector. I'm keeping the meaning each call site already uses, so "start" here becomes the current position and "end" becomes the previous one. The existing scaling and drag logic therefore doesn't change. The "start"/"end" names read backwards, which is one more reason to drop them. On the loader side, loadScaled becomes the shared load call with the same sizes. I'd rather converge on one tracker than patch each editor's copy, because the id-matching behaviour is where the bugs live.

Several edge cases matter. A pointer that has just gone down reports its previous position equal to its current one, so there is no jump on the first event. When one of two fingers lifts, the remaining finger keeps its own history. ACTION_CANCEL clears everything. Pointers beyond the configured maximum are ignored. I still need to check how touchTracker is declared and constructed in this editor, and whether its pinch math guards a zero previous span the way the two-photo editor does. Tests should feed synthetic MotionEvents and pin down four things: zero delta on down, correct vector direction from pointer a to pointer b, previous vectors using the prior event, and history surviving a POINTER_UP of the other finger.